The rewarded-video interaction callback class for the KS adapter still uses meaningless local and parameter names: `e` for the listener checked before notifying play start, `z` for the dismissed flag, and `obj2`/`obj3` for the play-failure code and message. Anyone reading or debugging the callbacks has to trace every use to learn what these hold. The names should say what they carry, and behaviour must stay exactly the same.

In the play-start callback, the value from playStartGuardListener is held in `e`. It is only checked for null before notifyPlayStart runs on the listener from playStartListener. I'll call it `rewardVideoAdListener`, since it is a CustomRewardedVideoEventListener. isDismissed keeps a boolean `z` that starts false and takes the adapter's `dismissed` field when MyOfferHelper.offerFlag() is non-negative, so `dismissed` fits. notifyPlayFailed casts its second and third Objects to String and hands them to onRewardedVideoAdPlayFailed as the code and the message, so they become `errorCode` and `errorMessage`. The types stay Object and the casts stay where they are. Changing the signature would mean checking every caller. The goal is readability only, so I leave the types alone.

These are all locals or parameters, so no caller has to change, and the guard checks, casts and null check keep their exact form. Sibling callback classes are getting the same treatment: the interstitial onVideoPlayError parameters, the splash adapter field and price local, and a flag getter in the rewarded load listener that becomes isBiddingRequest. Those are separate edits. That getter rename changes a method name, so its call sites need updating there. For this class, no behavioural test is needed. It is enough that the code compiles and that the existing play-start, dismiss and play-failed paths act as they do now.